Our provider factories still depend on the in-house `inject` package: `inject.Factory` and `inject.Preconditions`. Other factories use different packages still. They should all be built against Dagger's own factory and precondition types, so the codebase uses one DI runtime consistently.

NavigationStateFactory implements inject.Factory<NavigationState>. It keeps a PlpSource and reads its navigation state on each get() without caching. The static provideNavigationState runs the value through inject.Preconditions.checkNotNull, so a missing state fails fast. The factories around it are moving to dagger.internal.Factory and dagger.internal.Preconditions. ResetTextFactory and its siblings also move from inject.Provider to dagger.internal.Provider. This class would be the odd one out if left on inject. I swap both fully qualified references to their dagger.internal equivalents. I keep the fully qualified style rather than adding imports, which matches the sibling plp factories and keeps the edit small.

Behaviour should not change. get() still reads the source afresh, and a null navigation state still throws. That relies on Dagger's checkNotNull also throwing on null. I expect that, but it still needs a check. A test should confirm that provideNavigationState returns the source's state, and that it throws when the source returns null.